The hand-written GraphQL adapters in app.graphql.adapter do not agree on which Apollo API they build against. Some import from com.apollographql.apollo.api and go through an Adapters holder object. Others use short unclear package and member names, such as f4, j4, s1 and p. None of this lines up with the Apollo Kotlin 3 runtime the project is moving to, so the adapters will not compile against it. I want every adapter, BookLearnGeneratedWordsAdapter among them, to use the apollo3 API and keep producing and reading exactly the same JSON.

BookLearnGeneratedWordsAdapter now imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads "book" through Adapters.obj(NameDataAdapter2). It reads "learnGeneratedWords" through Adapters.list(Adapters.obj(VocabularyWordAdapter2)), and toJson writes both fields with the same wrappers. In apollo3 there is no Adapters holder for these calls. The object and list wrappers are extension functions, obj() and list(), in com.apollographql.apollo3.api, and the core types live under com.apollographql.apollo3.api and its json subpackage.

I will repoint the imports to apollo3, add the obj and list extension imports, and rewrite the nested calls as NameDataAdapter2.obj() and VocabularyWordAdapter2.obj().list(). I could add a small local Adapters shim to keep the existing call sites. That would keep a second, project-only API alive next to the real one, so I will move everything to the library idiom the other adapters are switching to. The comment about empty arrays has to stop naming Adapters.list. It should still say that an empty JSON array becomes an empty list, not null. The RESPONSE_NAMES order and the selectName branch indices stay as they are.

The same migration reaches many files. Scalar reads move from Adapters.StringAdapter and Adapters.BooleanAdapter, or Adapters.a, to the top-level StringAdapter and BooleanAdapter. Readers that call s1 go to selectName, and writers that call p go to name. Files that still use f4, j4 or apollo.* imports need a look. A test should round-trip a Data value through fromJson and toJson and confirm the same "book" and "learnGeneratedWords" JSON comes out. It should also check that an empty learnGeneratedWords array parses to an empty list.